The Facebook banner loader calls the ad SDK through cryptic single-letter members, `AdSize.c` and `adView.b()`. Nobody can tell which banner size is requested or that an ad is being loaded. The calls should use the SDK's real, readable API names so the ad code can be understood and maintained.

Right now `FacebookBannerLoader.run()` builds an `AdView` with the placement id from `R.string.facebook_banner` and `AdSize.c`. It inflates `facebook_adview`, adds the view to `activityLayout`, attaches a `FacebookBannerListener`, and finally calls `b()` on the view. The meaning of `c` and `b()` is unclear from the names alone. In context the last call is clearly what triggers the request, so it maps to `loadAd()`. For the size, the standard 50dp banner, `AdSize.BANNER_HEIGHT_50`, fits a layout named `facebook_adview`. I should confirm that choice against the layout before relying on it.

I am keeping the flow identical: same placement, same inflation, same listener, same load point. Only the names change. This has to stay consistent with the other ad code I am renaming at the same time, where the interstitial types and `loadAd`/`show`/`isLoaded` calls move to readable names. A check should confirm that the banner still appears in `activityLayout` at the same height and that the listener callbacks still fire.